The health article test launches ArticleTabCategroryActivity directly. It never checks that a patient can actually reach the health encyclopedia from the home screen. The test should begin at the home screen, tap the health encyclopedia entry, and then verify the article list and web detail as before. That way a broken home entry point gets caught.

Right now articleTabsListTheHealthNewsAndOpenOneAsAWebPage starts ArticleTabCategroryActivity on its own. The rest of the test checks that the loaded list has 4 rows and a big first row followed by small ones. None of that would fail if the home tile stopped launching the screen or launched the wrong one, so the test doesn't cover the user's real path. I'll start HomeActivity, perform a click on home_item_8, and build the tabs activity from the intent the home screen fires, using next(home, ArticleTabCategroryActivity.class) with the start overload that takes an intent.

AskDoctorTest gets the same rewrite from home_item_5. That screen needs a login first, so it adds an @After that resets AppContext.isLogin and session. The health encyclopedia tile probably doesn't require login, so I don't add that here. That still needs a check against HomeActivity's click handling. I'll rename the test to describe the home-screen entry. The test should pin down that clicking the tile produces an intent for ArticleTabCategroryActivity, and that the row count and web-page detail assertions still pass on the screen launched that way.